Changing a vehicle PIN with a wrong current PIN or bad input fails silently. The screen never learns the request failed, so the user gets no feedback and may keep waiting. The user should see the server's error message in these cases.

In ChangeVehiclePinCallback's error branch, only errors[0] is checked. If its message is anything other than "400, Bad Request: Wrong PIN" or "Bad input", dataState gets a DataState.Error with the generic unable_to_change_vehicle_pin string. Those two known messages, which are the ones a user can actually fix, fall through and post nothing. Observers of dataState therefore never leave their pending state. The comment above the check also describes this silence, so it needs updating to say the server's message is posted.

I'm adding an else branch that posts DataState.Error with errors[0].message. The server's text for these cases is specific enough to show as it is. It also tells "wrong PIN" apart from "bad input", which the generic string would hide. Later entries in errors stay ignored, as before. A test should drive the callback with a "Wrong PIN" error response and check that dataState holds an Error carrying that exact message. A second test should check that an unrecognised error still yields the generic string.